The order detail rule screen for rented or transfer cars shows the car type line with a stray leading dash, for example "-Sedan", because the prefix it joins on is always empty. It should show just the model name, such as "经济型5座", so the detail reads cleanly.

Today the fragment keeps a field `cartype` initialised to an empty string. Its comment admits it is always empty here. The line for `cartype_tv` is built by joining `cartype`, a "-" and `cxzmc`. Since `cartype` never holds anything on this path, the user always sees the dash glued to the front of the model name. I'm setting the view from `cxzmc` alone. I considered joining the dash only when `cartype` is non-blank, but that keeps dead logic around a value that is never filled. I also drop the misleading comment on the field. Whether `cartype` is still read elsewhere in the class needs a look before I remove the field itself, so for now I leave it in place.

A test should open a transfer order detail and assert that `rentcar_orderdetail_cartype` reads exactly "经济型5座", with no leading dash.